The Javadoc comments in ObjectLookup, and in related classes such as LinkResolver, are written in Chinese. Contributors who do not read Chinese cannot tell what findRange or findAction return. The comments should be in English and say exactly what they said before.

ObjectLookup has two Chinese comments. The class comment says it finds the special range a document position falls in, meaning a run of text that carries the text attribute rangeType, which is the RANGE_TYPE constant. The findRange comment says it returns the special range at pos, using the character after pos when after is true, and null otherwise. The code is fine; the problem is only the language of the comments, which leaves most readers guessing. I am translating each comment in place, keeping its Javadoc form, and not changing any code.

The risk is drifting from the original meaning. I have to keep the "after" rule and the null return word for word. The sweep also covers other classes, such as LinkResolver's findAction, where "record table 29" must stay exactly as written. Behavior does not change, so no new test is needed; the existing tests should still compile and pass.